The teacher join confirmation screen packs its request building and repository calls into long chained one-liners. These are hard to read and hard to step through in a debugger. They should be split into plain, named steps, matching the create-class and class-code screens. Behaviour must not change.

In submitJoin, JoinConfirmFragment builds and posts the join request in one chained expression. It reads the code field inline and posts to "teacher/classes/join" with code and title parameters. In the success branch of the response handler, it calls ClassRepository.getInstance().fetchCurrentUser with a JoinSuccessCallback in one expression. Nothing here is broken; the chains just leave no spot for a breakpoint between building the request and sending it. I am tidying the sibling fragments and the avatar upload task the same way, so this screen should match them.

I copy the code field into a local before building the request. I keep the built ApiRequest in a local, req, and call post on it. I hold the repository instance in a local before fetching the user. The request path, the parameters, when showLoading and hideLoading run, and the error branch all stay as they are. A test should confirm that a join still posts the same code and title, and that success still triggers fetchCurrentUser.